The image-attachment screens, including the stuff in/out store screen, each hard-code nine as the most images a user can attach. Changing that limit means hunting down scattered literals and can leave screens out of step. The limit should come from one shared place.

In StuffInOutStoreActivity the limit shows up twice as a bare 9. The delete handler shows addImage again once chooseImageList.size() is below 9. disPlay hides addImage when chooseImageLists.size() equals exactly 9 and shows it otherwise. OrderExamineActivity, MyPurchaseActivity, OrderReloadActivity and PurchaseReUploadActivity repeat the same literal, so I'm replacing all of them with Constants.IMG_MAX_COUNT. I'm keeping each comparison as it is, == here and >= in OrderExamineActivity, so only the number's source changes and not the behaviour. Comments elsewhere that still say "9" may need updating. The maxCount passed to the picker probably ought to match the constant, but that still needs a look.

A test should pin down the addImage visibility rules. It should be hidden at exactly the maximum count and visible after a deletion leaves fewer. An empty list leaves both views' visibility unchanged in disPlay.